The project-detail screens show wrong sales rates when a project or property type has no supply. If supplied area or supplied units is zero, the headline area and unit sales percentages come from dividing by zero. The screen then shows an infinite or NaN value instead of a number.

In the per-property tables, each rate is shown or hidden based on unrelated columns rather than on the two numbers the rate needs. A row with a missing supplied or sold value can make parsing fail, and a missing sold count shows as "null套".

All detail screens should show 0% when there is no supply, compute each table rate only when both of its inputs are present, and show a missing sold count as 0.

Right now the summary block works out the area rate as `body.getCjmj() / body.getGymj() * 100` and the unit rate as `(double) body.getCjts() / body.getGyts() * 100`, then formats both with df2. Because the arithmetic is in double, a zero denominator gives no exception. It gives Infinity or NaN, and that goes straight into `xs_mianjixiaoshouALL` and `xs_taoshuxiaoshouALL`. The cause is simply that nothing checks the denominator. I'll guard each one with `> 0` and fall back to 0. That matches the per-row table logic, which already shows "0%" when supply is not above zero, so the summary and the tables will agree.

The table code in `zonglan()` reads each `wyStats` row by position: index 1 is supplied units, 2 sold units, 4 supplied area and 5 sold area. The unit rate is gated on `list.get(3)` and the area rate on `list.get(6)`, yet neither value is used in the calculation. Those columns appear to hold average prices, not anything tied to the rate. A row can therefore have index 3 filled while index 1 or 2 is null, and `Double.parseDouble` then throws on the null. The reverse can also happen: a rate that could be computed is skipped because a price is missing.

The fix is to gate each rate on exactly the values it parses: 1 and 2 for units, 4 and 5 for area. That is better than wrapping the parsing in try/catch, because the intent stays readable and it doesn't swallow real formatting errors. Non-numeric text will still throw as before. Only nulls are handled now. The sold-count label `dt_cjts` concatenates `list.get(2)` directly, so a null prints as "null套". I'll substitute "0" there, which matches how supplied units already fall back to "0套" in the first table. I'll also reword the comment above the loop so it no longer calls indices 3 and 6 gates.

There are two near-identical table blocks in this method, and both need the same edits. The same pattern exists in the sibling detail activities (LopanDetails, LopanDetailstwo, LopanDetailsThree). They all need the headline guard and the index-based gating so the screens stay consistent. LopanDetailsThree's comments currently describe the NaN behaviour and the gate columns, so those comments need updating too. Other screens that read `wyStats` probably deserve a look for the same gating.

For tests, I want the following pinned down:
- A body with `getGymj()` of 0 and `getGyts()` of 0 should render "0%" for both headline rates.
- A row whose supplied or sold value is null should not throw, whatever is in index 3 or 6.
- A row with null in index 3 or 6 but valid counts and areas should still show its rates, for example 2 of 8 units giving "25.0%".
- A null sold count should render "0套".
- A supplied count of zero should still show "0%".